Our WeChat Pay test only calls WXEntryActivity.onResp directly. WeChat delivers pay results to the package's wxapi.WXPayEntryActivity, and nothing checks that this name reaches the screen that handles them. If that link breaks, payments would silently never report back. I want a test that guards it.

The existing test builds WXEntryActivity and calls onResp with a PayResp carrying ERR_OK, then checks that the paid result succeeded. That proves the handling works once the response arrives. It says nothing about whether WeChat's pay callback, which is addressed to com.velmetia.manhuatouxiang.wxapi.WXPayEntryActivity, lands in WXEntryActivity at all. The app probably routes that name through a manifest activity-alias, so the manifest is what needs guarding, and it still needs a look to confirm the alias is there.

I'll build an Intent with setClassName using that literal string rather than a class reference, since there may be no such class. I'll resolve it through the application's packageManager from RuntimeEnvironment and assert that activityInfo.targetActivity equals WXEntryActivity's name. Checking targetActivity, not just that something resolves, is the point. It should fail if the entry is missing, and probably also if someone declares a standalone WXPayEntryActivity, which would not carry a target. The test needs imports for Intent and RuntimeEnvironment.